The search screens, including the sign-in student search, still build their result lists on the generic BaseListFragment4 base. That is out of step with the search container, which should expect a list base meant for search. Every search screen needs to move over consistently so the app still compiles and behaves as before.

Right now TXESignStudentSearchActivity extends BaseSearchFragment and overrides createListFragment to return a BaseListFragment4, built by SearchFragment.newInstance(this). Its nested SearchFragment extends BaseListFragment4<TXESignStudentModel>. The search container's abstract createListFragment and its contentFragment field are being retyped to BaseSearchListFragment. Once that happens, an override that still declares BaseListFragment4 as its return type probably stops compiling, unless BaseSearchListFragment is a subtype of BaseListFragment4. Even then, the nested fragment would have to extend the new base so its instance can be returned.

The change itself is small. I switch the import, the override's return type and the superclass of SearchFragment over to BaseSearchListFragment. The history cache key and the students field stay as they are. I could widen the container's type, but keeping one search-specific base is the point of the work.

Every other screen has to follow: the class, course, comment and makeup searches among them. Some of those callbacks also take RequestResult where they took ApiResponse2, so I need to check those too. A build plus a quick run of the sign-in student search should confirm that results still load and show.